Data-usage totals are going wrong in three ways. After a reboot resets the traffic counters, an app stops gaining usage until its counter climbs back past the old total, so real traffic vanishes for a long time. The day, week, month and billing-period checks are taken from the first app with a stored record and applied to every other app, even when their records were last updated at different times. In app screen-time tracking, the same-month result is overwritten by a billing-cycle check that uses a fixed day rather than the user's billing date. Totals should be correct in all three cases.

In the network pass, each app's current counters are compared with its previous record. The four window flags (same day, same week, same month, within the last billing cycle) are static and guarded by a boolean, timeStampsChecked. They are computed from the first app that has a record and then reused for every later app. The inline comment above the check states the assumption: all records share one last-updated time. That holds only if every app was written in the same run. An app installed later, or one whose permission was granted later, has a different lastUpdated, and it then gets another app's windows. Its period totals may be carried over or cleared by mistake.

The counter-drop branch is worse. If mobileUsage or wifiUsage is below the stored last total, both deltas are set to 0 and the old totals are kept as the baseline. After a reboot the counters restart near zero, so on every later run the current value is still below that stale baseline and the branch fires again. Nothing is counted until the counter grows past the pre-reboot number. The intent was to lose one run's traffic, not weeks of it.

For the windows, I'll replace the boolean with the last-updated value the flags were last computed for. It starts at -1, which a real timestamp should not equal. Whenever previousUsage.getLastUpdated() differs from it, I recompute. Apps that share a timestamp still reuse the result, so the common case costs nothing extra. If timestamps alternate between apps, the flags are recomputed more often, but they stay correct. I considered computing the flags for every app unconditionally, but that would stop reusing results for apps that share a timestamp, so I keep the caching. The flags stay static, so the class comment needs rewording to say they are shared only by apps with the same last-updated time.

For the drop, the baseline becomes the new readings. currentUsage.setMobileLastTotal(mobileUsage) and setWifiLastTotal(wifiUsage) are used instead of the previous totals. The run where the drop is seen still counts nothing for either network, but the next run measures from the post-reboot value. The inline comment and its example (500 then 120) should now say the baseline becomes 120.

The app-time control has a separate bug. setSameMonth is called twice, and the second call passes a billing-cycle check with a literal 10 as the billing date. The real same-month result is lost, and the billing flag is never set. That call should be setSameCustomPeriod, with the billing date read through Preference.getInt under "NETWORK_USAGE_BILLING_DATE", the same key the network pass uses.

The existing test asserts that the old baseline survives a drop, so it has to change. After the run where Wi-Fi falls to 10 while mobile rises, mobile daily should still be 1 MB. A further run with Wi-Fi at 10 plus 1 MB should bring Wi-Fi daily to 3 MB. The adapter row should then read 3.00 MB for day, week and month, and the test name should say the baseline restarts. It would also be worth checking two apps with different last-updated times, so that one app's windows don't leak into the other.